ChallengeLeaderboardActivity no longer compiles against the current mgcommon library. The library moved NetworkUtils into a network package and renamed the failure type passed to web-service callbacks. Also, the back-to-top button calls an unclear `b(0)` method on the sticky list view. The screen should build against the library again, and the button should scroll the list back to its first row.

The activity imports NetworkUtils from com.cynovia.mgcommon.util and WebServiceError from the webservice.error package. The library now provides NetworkUtils under com.cynovia.mgcommon.network and WebServiceFailure instead of WebServiceError. Other activities such as BadgesActivity and SSORegisterActivity are being moved over in the same way. My fix is to update both imports and change the parameter type of the two anonymous onFailure overrides: one in the initial load, one in the paginated load. Their bodies stay as they are. Both still call super.onFailure(e), and the pagination path keeps clearing the loading row while leaving nextIndex unchanged. WebServiceCallback already comes from core.callback here, so that import stays. Where NetworkUtils is used in this file, I still need to check that the calls match the relocated class.

In onClick, the back_to_top_button case calls stickyListView.b(0). The intent is unclear from the name, so I'll replace it with setSelection(0), which states the intent directly. It is probably what b was meant to do, but I should confirm the sticky list view exposes setSelection. Tests should pin down that tapping the button brings the first row into view. They should also check that a paged-load failure removes the loading row without advancing nextIndex.